The taxes-and-fees adapter reads its page model through getPageModel21(), an accessor name that is unclear and out of line with how the rest of the codebase names it. The header and footer rows should bind through the model's consistently named page-model accessor so they stay readable and in step with the surrounding model refactor.

In onBindViewHolder, TaxesHeaderHolder and TaxesFooterHolder both get taxesModel.getPageModel21() and pass it to bindHeader and bindFooter. Item rows decrement the position and bind moduleList entries; that path does not touch the page model and stays as it is. The numbered accessor name is unclear and reads poorly. Neighbouring callers are also being moved onto a plain getPageModel(), for example in the TnC and additional-details fragments, so this model should probably expose its page under that name as well.

The fix is a straight rename at both call sites, so header and footer keep receiving the same object. I will call getPageModel() here rather than inventing another name. I still need to confirm that taxesModel's class has been renamed to match, because elsewhere some models are moving away from getPageModel. A compile of the module is the real check. A binding test should then confirm that the header and footer still show the page model's content.